The payment/renewal test builds its expired certificate by calling the local test CA directly. It repeats X500Name and SubjectPublicKeyInfo plumbing that the shared test base already wraps, and it imports spongycastle types only for this purpose. The test should get a certificate with a chosen validity window through the shared base helper. That keeps the test short and keeps CA details in one place.

Right now WebTestBase.certificate(subject, keyPair) always issues a certificate valid from one minute ago to about a year ahead. The delay-deadline check in PaymentRenewalTest needs a certificate that expired two days ago, with notBefore thirty days back. The fixed window doesn't allow that, so the test calls LocalCa.issue itself, builds the X500Name and SubjectPublicKeyInfo inline, and imports those spongycastle classes plus standin.LocalCa. That duplicates the helper's body and ties this test to CA internals.

I'll add an overload to the base class that takes notBefore and notAfter. The existing two-argument method will delegate to it with its current default window, so other callers should see no change in behavior. I'm adding an overload rather than copying the issuing code into a second test-local helper because the base class is where the CA wiring already lives. The test then calls certificate("CN=bob", keyPair, now − 30 days, now − 2 days) and passes the result to CertUtil.toPemString as before, and the now-unused imports go. The return value is still bare Base64, so the PEM wrapping stays as it was. The assertion that "证书已经超出延期期限" appears for the expired apply should pass unchanged. That is the evidence the overload issues a certificate past the delay deadline, as the inline code did.